The registration screen's code uses misleading names, which makes it hard to maintain. The password field's icon is a show/hide toggle, yet its field is named as if it clears the password. The register button's layout params are named after a login button. The footer's agreement labels use params named after a register button and after a find-password link. The sibling register view and the login panel have the same kind of mislabelling. Every name should describe what the thing actually is, and nothing the user sees or does should change.

In RegisterView, the ImageView stored in clearPasswordView sits at the right of the password field. Its click listener flips the transformation method and swaps between the zendanix_ycmm and zendanix_xsmm icons. setPasswordIcon sets its drawable, and the TextWatcher on passwordEditText shows it only while the field has text. It never clears anything. The name points a reader at the wrong behaviour. The inline comment already calls it a password display control, so the name is what's out of step. I'm renaming the field to toggleButton and updating every use: construction, both setPadding calls, setLayoutParams, the initial GONE visibility, the click listener, the addView into passwordLayout, the afterTextChanged branches and setPasswordIcon. I'll search the whole class for any other reference to clearPasswordView so nothing is left dangling.

The other three names in this file are local variables. The Button built as registerButton ("立即注册") gets its RelativeLayout params from a variable called loginButtonParams, so that becomes registerButtonParams. In the agreement footer, the params for agreeTextView ("注册表示同意") are called registerButtonParams, and the params for agreementTextView are called findPSWParams, which look copied from a login layout. I'm renaming those to agreeTextParams and agreementTextParams. The register button's params and the agreement-text params sit in different parts of the file and are locals. Still, I'll confirm they are in separate scopes before reusing registerButtonParams for the button, so the two never collide and the name means one thing.

I'm doing a straight rename rather than restructuring. For example, I could pull the duplicate password-toggle setup out of RegisterView and RegisterView2 into a shared helper. That would change structure and invite behaviour drift, and the need here is readability. The two views already differ in sizes (30 dp square here, 38 by 44 dp with a right margin in RegisterView2), so a shared helper would need parameters that add little. I'm also leaving the FrameLayout params variable clearLayoutParams as it is for now. Its name carries the same stale "clear" wording, and I'll note it as a follow-up rather than widen this pass. The doubled setPadding call on the toggle is odd too, but it doesn't belong in a rename.

The same mislabelling exists elsewhere, so those files change together. RegisterView2 holds its eye-toggle in clearPasswordButton, and the doc comment on setEyeIcon names that field. Both become toggleButton, so the two register views use one vocabulary. In LoginPanel, findPSWTextLayout is the horizontal LinearLayout that is aligned left and top inside linkLayout and holds the phone-login and one-key-login texts. It has nothing to do with finding a password. Renaming it and its params to linkLeftLayout mirrors the existing linkRightLayout that holds findPasswordText.

For edge cases, nothing here is reflective or string-keyed. Content descriptions such as "btn-register" and "edit-password" keep their values, so UI automation that locates views by them is unaffected. Resource names passed to ResourceUtil also keep their values. The only risk is a missed reference, which the compiler will catch. Anything outside these classes that reads the renamed fields would also fail to compile, and I'll check that.

Tests should pin down behaviour that must not move. The toggle stays GONE while the password is empty and becomes VISIBLE once text is entered. Tapping it swaps both the transformation method and the icon. The register button and the agreement labels keep their text, colours, margins and click handling. In LoginPanel, the phone-login and one-key-login entries stay left-aligned and clickable.